Several tests need the mock server to serve a slightly altered config reply, for example crash reporting or fun play switched off. Each test hand-writes its own self-forwarding dispatcher for this. The crash-reporting test also keeps the previous dispatcher in an instance field. These copies are noisy and easy to get subtly wrong. I want every test that extends the common app test base to be able to swap text in a named mock reply the same way the menu tests already can. The helper should also confirm that the text exists in the mock file.

Today the text-swapping helper, changeReply, lives in MenuJobsTestCase. So only menu tests get it, and both CrashReportingTest and GamePlayTest rebuild the same thing by hand. They call answerWith with an anonymous Dispatcher that forwards to the previous dispatcher and rewrites the body when the Mock-Path header is "config". CrashReportingTest stores that previous dispatcher in a field and uses replaceFirst. GamePlayTest uses a one-element array and replace. Neither checks that "\"enabled\": true" or "\"fun_play\": true" actually appears in the mock config. If the mock file drifts, the rewrite silently does nothing. The test would then wait on or assert against a switch that never flipped.

Rather than have each test class reach up to MenuJobsTestCase, I'm moving changeReply unchanged into AppTestCase, next to answerWith, which it wraps. MenuJobsTestCase inherits it from there, so its callers need no edits. That class can drop its Scanner and mockwebserver imports, and AppTestCase gains Scanner, MockResponse, RecordedRequest and assertTrue. Moving to replace instead of replaceFirst should be harmless if "enabled": true occurs only once in the config mock. That is worth a glance at the file. After the move, CrashReportingTest no longer needs its mockFiles field or its mockwebserver imports. The existing tests still pin the behaviour: Crashlytics ends up disabled and the reporter null, and a logged-out player without fun play gets sent to LoginActivity.